The service-professional home screen has two bugs. It crashes when binding the banner item if the banner data is null. The time-range tab bar also gains duplicate tabs every time its item is re-bound, for example after a refresh or when scrolling back to it. The banner should simply be skipped when there is no data, and the tab bar should always show each time range exactly once.

In the banner branch of the adapter's convert logic, the check is `data?.isNotEmpty()!!`. When `data` is null, the safe call yields null and the `!!` throws a NullPointerException, so a null list crashes the screen instead of just skipping the banner. I'm changing the check to compare with `true`, so both null and empty go down the skip path without a crash. The `data!!` inside the block is then fine, because it only runs once the list is known to be non-null. Wrapping the block in a `let` would also work, but the equality check is the smallest change.

In the tab-layout branch, `timeRanges.forEach` calls `addTab` on the `XTabLayout` taken from the recycled view. Each re-bind therefore appends another copy of every tab. Clearing the tabs with `removeAllTabs` before the loop makes the tab list match `timeRanges` exactly.

One thing still needs a look: whether the layout's selection listener fires when the tabs are cleared and re-added, and whether listeners also pile up on each bind. A test should check two things. First, binding with null banner data does not throw. Second, binding the tab item twice leaves exactly `timeRanges.size` tabs.